The SSO login screen opens the sign-in page in a WebView and exposes an "Authentication" JavaScript bridge whose success callback logs the user in with the token, API address and websocket address it receives. At the moment any page the WebView ends up showing can call that callback, including pages on other sites reached by following links. Only pages served from the SSO site's own host should be able to complete the login and set those addresses.

Right now the activity loads the login or logout URL from resources with custom headers. In shouldOverrideUrlLoading, requests that are not handled return false, so the WebView navigates wherever the page sends it. JsBridge.success never looks at where the call came from and passes the token straight to viewModel.loginWithToken. I plan to parse the host of ssoUrl when it is loaded, track the host of the current top-level page, and make success return early unless the two match. Asking webView.url from inside the bridge isn't practical, because @JavascriptInterface methods run on a background thread and WebView getters expect the UI thread. So I keep the current host in a field marked @Volatile and update it from the client callbacks.

onPageStarted sets the field from the new URL. That callback fires a little after navigation begins, and during that gap the previous page could still call success. To close the gap, when I let a main-frame request to a different host go ahead in shouldOverrideUrlLoading, I set the field to that host right away. I only do this for main-frame requests, so subframe loads don't change the tracked host. A null or empty URL gives a null host through orEmpty. Tests should check that a success call from an SSO-host page logs in, that a call made after navigating to another host is ignored, and that coming back to the SSO host makes the callback work again.